The live-room tests open rooms and never leave them, so each room's line to the live server stays open after its test ends. Rooms from earlier tests keep running beside later ones, and a test that counts logins or waits on room state can be misled by this leftover traffic. Each test should leave the room it entered when it finishes, as a user would, and the assertions should hold no matter what earlier tests did. Without this the suite depends on test order and can fail for reasons unrelated to the code under test.

Today `enter` logs in, launches the lesson through `PlayLauncher.playLessonFromActivity` and returns whatever `AppHost.follow(main)` hands back. The forged-login test and the offline-playback helper follow into a screen the same way. None of these screens is ever finished. `@Before freshStart` only clears the session cache, so a `LiveActivity` from one test stays alive, probably keeping its connection and perhaps reconnecting or logging in again, while the next test runs.

The line-switch test shows the damage most clearly. It waits until the server's logins contain `LIVE_ROOM + ":10001"` exactly twice, meaning one login on entry and one after choosing a line from `serverList`. Any surviving room from an earlier test that logs into the same room changes that count, so the check is fragile. I want each test to tear down what it started and make its own assertions relative to a baseline.

For the teardown I keep track of the one screen a test entered and close it in an `@After` method. Closing means calling `finish()` and then driving the lifecycle through pause, stop and destroy, as the system would. That last part needs a helper in `AppHost` next to `follow`, which takes a finished activity, runs its controller through pause, stop and destroy, and idles. It should fail loudly if the activity has not finished, so nobody tears down a screen that is still live. I considered finishing rooms inside each test, but a failing assertion would skip that cleanup, whereas `@After` always runs. A single field covers every test, because each enters at most one room. `enter`, the offline helper and the forged-login test all assign it, and the `@After` method clears it. When a test enters nothing, the field is null and teardown does nothing.

With rooms closed, I also make the line-switch assertion relative. I record `server.logins().size()` once the room shows "老师在线", then wait for exactly one more login and check that this new entry, at the recorded index, is `LIVE_ROOM + ":10001"`. That pins down that the line switch caused precisely one new login to the right room and user. It no longer counts matches across the whole history. While there, I import `ListView` instead of using the fully qualified name.

In the playback test, waiting for `isDrawMode` alone can probably succeed too early, before the seek to `LiveActivity.maxProgress` has taken effect. So I wait for draw mode and for `progressSeekBar` to report `maxProgress` together before tapping `finishPlay`. In the forged-login test I give the `Login` the title "直播课 " + `LIVE_ROOM` and the teacher "李老师" in place of the values it has now. The title now matches the pattern `enter` uses for lessons. I assign the followed screen to the shared field so that it is closed too, and the refusal message check reads from that field.

As verification, the suite should pass in any order. The line-switch test should see exactly one new login after choosing a line. The forged-login test should still show the errorCode 10005 message and find the refusal in `refusedLogins`. Whether other server-side state, such as playback window counts, also needs a baseline across tests is something I still need to look at.